In the event form's programme picker, each added piece is shown as a plain numbered line of text with a small close button. Elsewhere, programme entries use the app's own programme row, with the number, the composer and the work shown apart, plus a remove mark. The picker should show each piece in that same row so the form matches the rest of the app and composer and work read clearly. Removing a piece must keep working.

Today `ProgramPicker` loops over `items.value`, which is a list of plain strings. For each one it builds a `Row` holding a `Text` of "index+1. item" and an `IconButton` with a Close icon ("Odebrat"). The button filters that index out of the list. The composer and the work are never separated, so the picker cannot use the shared programme row, which takes a `ProgramItem`. I plan to split each string on " – " with limit 2. When there are two parts, the first becomes `composer` and the rest becomes `title`. When there is no separator, `composer` is empty and the whole string is the title. `orderIndex` is the loop index. I then invoke the existing programme row (`ComposableContentLambda(5)`) with the remove lambda, the item and `changedBits = index + 1`, passing `currentComposer` and 0. How that lambda uses these captured fields is unclear, so it still needs a check that it really shows the number and uses the remove callback.

I'd rather reuse that row than restyle the local `Row`, so the two can't drift apart. The followed-artists row is being moved onto its shared item in the same way. The list model stays as strings, so the two text fields and the way entries get added don't change. Tests should pin down these cases. "Bach – Toccata" gives composer "Bach" and title "Toccata". "Toccata" gives an empty composer. "A – B – C" keeps "B – C" as the title. A plain hyphen does not split. Removing entry i drops exactly that entry.